In the money list screen, the outgoing and incoming totals are computed on every load but never shown to the user, so the summary at the top stays blank or stale. Also, the backing list is cleared and refilled on a background thread while the adapter may still be reading it. The totals should display after each load, and the list should update cleanly.

Right now the load coroutine resets totalOut and totalIn, then inside withContext(Dispatchers.IO) it clears data, queries the money steps for dreamId, sorts them, adds them to data, and loops over data to accumulate the totals. After the IO block, it only calls adapter?.notifyDataSetChanged(). Nothing writes the totals to mOut or mIn, so the user never sees them. Also, data is the adapter's backing list, and mutating it off the main thread while a RecyclerView may be laying out risks inconsistency errors.

I'll have the IO block build and return the sorted list, computing totals from that local list, then clear and refill data back on the main dispatcher just before notifying the adapter. Then I set mOut and mIn text using the showBy formatter from nian.so.helper, which I need to import. I keep the adapter notification and total reset where they are. The totals are still mutated inside the IO block, which is acceptable since they are read only after it returns. A test should check that reloading doesn't double the totals, that type 0 always adds to outgoing, and that the text views show the formatted sums after load.